The RawBucket creator decodes parcels through its own field-reader helper, ParcelFieldReader. Its sibling creators (Bucket, session read and insert requests) go through a different reader, or are moving off one. Having several near-identical readers for one wire format means any fix or behaviour change to header validation, field skipping or end-of-object checks must be made in several places. Some creators could also quietly drift apart from the rest. The RawBucket creator should decode through the common safe-parcel reader the rest of the codebase uses, with exactly the same field ids and results as today.

Right now createFromParcel in RawBucketCreator calls ParcelFieldReader for every step. It starts with validateObjectHeader to get the end position. Then it loops over headers, masking the id with 0xffff. It reads longs for ids 1 and 2, a Session via createParcelable for 3, an int for 4, a RawDataSet typed list for 5, an int for 6 and a boolean for 7. Unknown ids go to skipUnknownField, and ensureAtEnd closes the read. Then it builds RawBucket from those values. Nothing is wrong with that logic. The trouble is that the reader is a separate helper. The neighbouring creators are being moved onto SafeParcelReader from com.google.android.gms.common.internal.safeparcel, so this one should follow.

One option is to keep ParcelFieldReader as a thin wrapper that forwards calls, which would leave the call sites alone. I would rather import SafeParcelReader directly and call it. The method names here already match (validateObjectHeader, skipUnknownField, readLong, readInt, readBoolean, createParcelable, createTypedList, ensureAtEnd), so it is a plain rename of the receiver. Adding a wrapper would just keep an extra layer alive. BucketCreator is the one that needs real renames, because its old ParcelReader used names like readObjectEnd and skipField.

Behaviour should not change. The switch cases, the defaults (a null list when id 5 is absent, false for hasMoreData) and the constructor argument order all stay as they are. Before removing ParcelFieldReader, I need to check whether any other creator still depends on it. A useful test would round-trip a RawBucket through a Parcel with every field set. A second one would include an unknown field id, to confirm it gets skipped and that ensureAtEnd still passes.